The user profile screen is hard to read and maintain because several calls go through names that say nothing about what they do: a lifecycle hook called `onResume3`, a back-press handler that does not use the fragment library's support naming, a toast shown through `n.a`, and a shared helper class named `AppUtils`. Other screens are moving to clear names for the same helpers, so this screen needs to follow or it will fall out of step with them. Nothing the user sees should change: pending edits still apply when the page reappears, leaving still submits changes, and success still shows "提交成功".

Today the profile fragment does its work in three places. An override named `onResume3` runs when the page comes back. It applies any pending intro that is non-empty, passes the pending labels to `showLabels` with false, and hides the soft keyboard through `AppUtils`. `goBack` calls `onBackPressed`, which calls `submitProfile` before handing off to super. `submitProfile` returns at once unless `AppUtils.isIntervalPassed()` allows it, builds the request with `AppUtils.generateDeviceId()` and logs it with `AppUtils.logNoop`. On success it clears the pending values and, if `infoChanged` is set, shows "提交成功" through `n.a`.

The problem is naming, not behaviour. `onResume3` and `n.a` are unclear: I can't tell from them what they hook into or what they display. The shared helper class is being renamed to `IxnodorUtils` in other places, such as SocialManager, SocialUtil and VunueFragment, so this file has to use the new name or it stops matching them. The fragment base class probably exposes the support-style callbacks `onSupportVisible` and `onBackPressedSupport`. SelfIntroFragment is already moving its back handler to `onBackPressedSupport`. So the lifecycle override and the back-press pair here should take those names too. For the toast, blankj's `ToastUtils.showShort` is the readable call for a short message.

I'll do plain renames at each call site and change nothing else. I could keep the old names as thin forwarding wrappers, but that would leave two ways to call each helper, and the other files are switching directly. A direct rename keeps every file on one set of names. I also want the ordering to stay exactly as it is. `onSupportVisible` still calls super first and then applies the pending intro and labels. `onBackPressedSupport` still submits before calling super, so the fields and pending values are intact when the request is built, and it returns whatever super returns. `goBack` has to call the renamed handler; otherwise the toolbar back path would skip the submit.

Edge cases stay as they are. A blank intro is still ignored, as the comment says. Null or empty pending labels still do nothing. A second back press inside the throttle interval still sends no second request. The risk I need to check is the overrides: if `onSupportVisible` or `onBackPressedSupport` does not match a base method exactly, the `@Override` annotation should catch it at compile time. I also need to confirm that the base class calls these hooks at the moments the old names covered. Other callers of `AppUtils` and `n` across the project still need a look so the build stays consistent.

A test should pin down four things. When the page becomes visible again, a pending non-empty intro and pending labels are applied and the keyboard is hidden. Both a back press and `goBack` trigger exactly one submit within the throttle interval. The submit happens before the fragment is popped. A successful submit with changes shows "提交成功" and then resets `infoChanged`.